In the inquiry record list, tapping the second or third image of a record that has no user images crashes the app with a null pointer error. The first image already tolerates missing images. All three taps should behave consistently and simply do nothing when there are none.

In the adapter's getView, each image view gets its own click listener. The comment on the second listener says that the first image's listener checks USER_IMAGES for null, and that the second does not. The second and third listeners call item.getUSER_IMAGES().split(";") right away. When a record has no images, that getter returns null and the split throws. Their size checks, strings.size()>1 and strings.size()>2, only guard the list index. They never guard the null string.

I'll follow the first listener's pattern: return early from onClick when getUSER_IMAGES() is null, and update the stale comment. An empty string is a different case. It splits into one element, so the size checks already keep us from indexing past the end. A test should tap imageView2 and imageView3 on an item whose USER_IMAGES is null and check that nothing crashes. It should also check that items with two or three images still open the expected picture.